The static hook field that every method in NotificationUtil checks at entry has an unclear one-character non-ASCII name. The same name is used in several other classes, including the OCR and flowing model callbacks and the profile adapters. It is hard to type, search for and read in reviews. Anything that sets the hook has to know this odd name. I want the field to have a clear ASCII name, the same in every class that carries it. Behaviour must not change: each method still defers to the hook when it is set and supports the call, and otherwise runs as it does today.

Right now NotificationUtil declares a public static ChangeQuickRedirect field named 支. Every method in the class opens with the same guard: if the field is non-null, call PatchProxy.proxy with the arguments, a null receiver (the methods are static), the field, a per-method index string from "0" to "14", and the parameter and return types. If the result's isSupported is true, the method returns proxyResult.result, cast where needed, or just returns for void methods. Otherwise it falls through to its own body. A comment in buildNotificationInfoMap names the field when it explains this guard.

The guard works. The trouble is the name. A single Chinese character as a field name is unclear, awkward to type and grep for, and says nothing about what the field holds. The type is ChangeQuickRedirect, so changeQuickRedirect is the obvious name. It matches the type and reads naturally in the guard. The same field name appears in OcrModelCallback, FlowingModelCallback, ProfileNestedAdapter and ProfilePagerAdapter, and probably more classes. I will rename it everywhere at once so the convention stays uniform. A mix of names across classes would be worse than either name alone.

I considered two lighter options. One is adding a well-named alias that points at the same object. The other is a static setter that leaves the field as is. Both keep the unclear name in every guard and split the state across two places, and they add code for no gain. A straight rename keeps each method's guard identical in shape. The explanatory comment has to be updated too, so it names the field it describes.

I must not touch anything else in the guard. The index strings "0" through "14" stay exactly as they are, because whatever supplies a redirect probably dispatches on them. The class arrays passed to PatchProxy.proxy must stay as they are too, including Integer.TYPE in some methods and int.class or boolean.class in others, and void.class. The same goes for the result casts to HashMap, int and boolean and for the early returns in void methods. The rename must not reorder arguments either. The instance-method classes pass this where NotificationUtil passes null, and that difference stays. appIconRes is unrelated and stays as is.

The field is public and static, so anything outside these classes that assigns or reads it by name has to change with it. I still need to check how redirects get installed. If the installer looks the field up by its string name through reflection, it must look for changeQuickRedirect. Otherwise the redirect quietly never gets set, and the only symptom is that the default path always runs. Direct Java references will fail to compile, which at least makes them easy to find. Reflective or configuration-based references will not fail, so I need to search for the old character in strings and non-Java resources as well.

For tests, I want two checks on a few representative methods such as getRevertDefaultResult, shouldClearAllNotifications and a void logger. First, with changeQuickRedirect left null, the methods return what their bodies compute. Second, with a redirect installed through the same mechanism production uses, each method returns the redirect's result for its index. That second check is what catches a missed reflective lookup. A simple check that every class carrying a ChangeQuickRedirect field exposes it under the new name would keep the classes consistent.